The delete statements on PlanDao have names that do not match what they do. The statement that takes a type ("task") plus a client id sits under the list name, and the list and task names are shifted the same way. Anyone reading the DAO or its callers is misled. The names should match the queries, and runtime behaviour must stay exactly the same.

PlanDao builds its three delete statements from EventDeleteStatement kinds 4, 5 and 6, stored as deleteListStatement, deleteTaskStatement and deleteTombstoneStatement in that order. In ClientIdUpdateCallable, case 0 takes deleteListStatement and binds "task" at index 1 and the client id at index 2. A two-argument delete keyed by entity type looks like a tombstone delete, not a list delete. Case 1 and the default branch likewise read as "task" and "tombstone" when they are probably the list and task deletes. So the labels have slipped by one position against the kinds they hold.

I will fix this by renaming, not by rewiring. Kind 4 goes to deleteTombstoneStatement, kind 5 to deleteListStatement, and kind 6 to deleteTaskStatement. I also reorder the field declarations to match. In the callable, each branch switches to the field that now holds the same kind object, and its local variable is renamed to suit. That way every branch still runs the same statement with the same bindings, and nothing changes at runtime. Any other callers of these three fields still need a look, so that they also follow the kind they used before. A test should check that callable kinds 0, 1 and the default still run the statements built from kinds 4, 5 and 6. It should also check that kind 0 still binds "task" and the client id.